The limit-line renderer for the chart's Y axis calls the charting library through single-letter methods such as n(), z(), b(), y(), d(), a(), g(), e(), w(), x(), u() and c(). Nobody can tell from reading it which property feeds the stroke, the clip inset, the label or the background box. The related chart classes have the same problem. The renderer should use the library's descriptive accessors on the axis and on each limit line, so it can be read and maintained. What it draws should not change.

Today renderLimitLines gets the axis's limit lines through mYAxis.n() and returns early when the list is null or empty. For each line it skips the line when z() is false. It sets the clip to the content rect, inset vertically by the negative of b(). It configures mLimitLinePaint from y(), b() and d(), and takes the limit value from a(). It parses the label from g() with Double.parseDouble and formats it with NumberUtil.formatTrimmedDecimals. Then it draws a label box whose style, typeface, text size, x offset and background colour come from e(), w(), x(), u() and c(). The logic is fine. The problem is that almost every property read goes through a name that says nothing, so nobody can check the geometry comments against the code.

I want each call to become the named accessor it stands for: getLimitLines, isEnabled, getLineWidth, getTextColor, getDashPathEffect, getLimit, getLabel, getTextStyle, getTypeface, getTextSize, getXOffset and getLineColor. This is a rename only. Every arithmetic expression keeps its shape. The clip inset, the stroke width and the yOffset and yOffset2 clamps all still use the line width. The 10-unit padding, the white text colour and the 0.5f label stroke stay as they are. I considered wrapping the reads in local helpers or caching the LimitLine fields once at the top of the loop, but that adds structure beyond what is needed. Direct accessor calls keep the method shape familiar to anyone comparing it with the library's own YAxisRenderer.

One mapping needs care. The line stroke colour is read from what becomes getTextColor, while the background box uses getLineColor. That pairing looks swapped relative to the names. To keep this step behaviour-neutral I map each letter to its accessor exactly and leave colour semantics alone. The pairing still needs a look on its own, with a check of how callers configure their LimitLine colours. Likewise, Double.parseDouble on getLabel still throws on a null or non-numeric label, as the existing comment says. The early return for a null or empty list is also kept.

This cannot land alone. CustomLineChart's draw path reads the axis through z(), p(), o(), G() and the fields u and t. Those become isEnabled, isDrawGridLinesBehindDataEnabled, isDrawLimitLinesBehindDataEnabled, isInverted, mAxisMinimum and mAxisMaximum. Its marker reads entry.b() and entry.h(), which become getY and getData. CustomLineChartLayout configures the legend, description and axes, and implements OnChartGestureListener with overloaded a/b/c methods. Those overrides have to become onChartGestureStart, onChartGestureEnd, onChartDoubleTapped, onChartFling, onChartScale, onChartSingleTapped, onChartTranslate and onChartLongPressed. Otherwise the class no longer satisfies the interface. Other files using the same library probably need the same treatment and still need a look.

The gesture overloads are the riskiest part. Several a and b methods differ only by parameter list, so I have to match each one by signature. The long-press handler turns on checkMode when not dragging. The gesture-end handler clears checkMode and the highlight. The translate handler sets dragging, and the gesture-start handler resets it. If I attach any of these bodies to the wrong callback, the highlight behaviour breaks without any compile error.

For tests I want a renderer check with one enabled and one disabled limit line. It should confirm that the disabled line is skipped and that the paint's stroke width equals the line width. It should also confirm that the formatted label comes from the numeric label string. Another check should confirm that a label near the top or bottom of the content area is clamped to yOffset or yOffset2. On the layout side, a long press without a prior translate should enter check mode, and the end of the gesture should clear the highlight.